The generated subclass of ActivityOsagoAutoFast still calls setupScreen from onViewChanged. The base activity's screen-opening hook is now named openFastCarScreen, so the subclass no longer matches it. It needs to call the current hook so the fast OSAGO car screen keeps opening after each content view is set.

ActivityOsagoAutoFast_ binds no views itself. Its onViewChanged just calls setupScreen, and the class comment says view binding is left to setupScreen. The base activity's screen-initialisation method is now named openFastCarScreen. Sibling generated classes follow the same pattern with their own hook names: ActivityOsagoAutoRegNumber_ calls onScreenLoad and ActivityOsagoVin_ calls initViews. So the call here has to be renamed, and the comments updated with it, or this activity probably stops compiling or skips its setup.

The fix is narrow. onViewChanged should call openFastCarScreen instead of setupScreen, and both the class Javadoc and the inline comment should use the new name. Nothing else here needs to change: it still saves only errorFix from the intent, and the hook still runs on every setContentView. I still need to check that ActivityOsagoAutoFast really declares openFastCarScreen with an accessible signature. A test should confirm that launching the activity calls the hook once per content change.